The action dispatcher in TaskRunnable2 casts its untyped payload to nullable types before handing it to helpers that need a real value. These are the message-action listener, chat options, dismissable action, file path string, and download-confirmation listener. Because the casts are nullable, a missing payload is not caught at the point where it arrives. It passes silently into FileOperationHelper or SketchFragment code and fails later, far from its cause, or does nothing. Each branch should insist on a present payload of the expected type, so a wrong or absent payload fails immediately where it is dispatched.

TaskRunnable2 switches on `action` and casts `target` and `payload` to what each branch expects. Branches 1 to 5 cast the payload with nullable forms such as `as MessageActionListener?`, `as ChatOptions?`, `as DismissableAction?` and `as String?`. They then pass the result on, for example to `FileOperationHelper.selectSimSlot`, `showEmptyFileWarning` and `showDownloadConfirmation`. The targets are already cast non-nullably, so only the payloads are loose. A null payload here means the runnable was built wrongly, and the nullable cast lets that mistake travel on unnoticed.

I plan to make each of these payload casts non-nullable. A null or mistyped payload then throws right at the cast in `run`. I could instead keep the nullable casts and add null checks or early returns. That would hide a construction bug, and these helpers have no sensible behaviour without the payload. The same tightening is happening in ActionRunnable18 for the same helper calls, so the dispatchers stay consistent.

I still need to check that every place building a TaskRunnable2 for actions 1 to 5 really passes a non-null payload. That matters most for the sketch file path in branch 4 and the listeners in branches 1 and 5. I also need to check that the helper signatures accept non-null parameters. A test should run each of these actions with a valid payload and confirm the helper receives it. It should also confirm that a null payload now fails at dispatch rather than inside the helper.